In the post-move cleanup of FileOperationTask, the variable for each selected item is named `emptydir` even though it can be a plain file or a folder that still has contents. Rename it so it says what it holds, keeping behaviour exactly the same, so later readers don't misread the deletion logic.

After a successful operation (retval == 1), the loop over `selection` builds a File from `sr.path` and `sr.filename`. If that is a directory it calls deleteEmptyDirs with `sr.path` and `to_dir`. If the item still exists and `listFiles()` returns a non-null, zero-length array, it deletes it. The list entry is dropped with `activity.removeEntry(sr)` only once the item no longer exists. Calling that object `emptydir` is wrong in two ways. It may be an ordinary file, where `listFiles()` returns null and nothing is deleted. It may also be a folder that still holds items left in place.

I am only renaming it to `source`, because it is the source of the move. Every condition and call stays the same, including the null and length checks and the final existence test. The variable is local to the loop, so nothing outside it is affected. No test change is needed beyond checking that existing move behaviour is unchanged.